A few Robolectric tests force native graphics rendering, including the avatar header test in MyFragmentTest and the StartApp class. They should run in the suite's default graphics mode like the other tests, so that every test shares one rendering setup and nothing depends on the native graphics runtime.

In this file only `anUploadedAvatarIsWhatTheHeaderShows` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the `GraphicsMode` import is used only for it. StartApp applies the same annotation at class level. I will take it off both. Once the annotation goes from this file, the import is unused and should go too. The avatar test logs in through `StandInServer` and fetches an `ADBannerRes` from `AdBannerRepository`. Whether it reads pixels or only checks which bitmap or URL the header got still needs a look. If it compares actual pixel content, the default graphics mode could make the assertion meaningless, and I would have to rewrite it against something observable instead.

Making the mode uniform may change timing as well. HomeFragmentTest's error-retry case asserts that `ll_hotContainer` is visible right after the item count reaches 10. The hot section probably arrives through a separate call, so that test should wait for visibility with `Await.until` before asserting. Each affected test should still pass under the default mode.